The beat-list fragment's view binding looks up its views through R.id_2, a name that is unclear and is not the usual generated id class. Its two lookups, the RecyclerView and the empty-state view, should go through the same R.id entries the other binding classes use, so the binding compiles and resolves consistently.

FragmentBeatListBinding.bind finds beatsList and empty_state with ViewBindings.findChildViewById and breaks out of the missingId block when either is null. It reads both ids from R.id_2, an unclear class name. The other bindings in com.zalmerio.wejammin.databinding all use R.id, for example R.id.audiosList, R.id.beatList and R.id.bar. So here the ids probably either fail to resolve or point at a different table. The fix is to read both from R.id.

The id variable is assigned just before each lookup so the exception can name the missing view, and it has to switch to R.id as well as the lookup argument. Otherwise getResourceName would report an id that doesn't match the failed lookup. The new bindings pass the id variable straight to the lookup. I'll keep the repeated R.id constant for now to keep the edit small. Whether R.id_2 is used elsewhere in the project still needs a look.

A test should inflate the fragment layout and bind it. Both fields should be non-null. If a layout lacks empty_state, the error message should name that id.